The platform request code cannot be built or exercised against the standard OkHttp 3 library. It depends on helper types whose names are unclear and on an internal call factory, not on OkHttp's public API. The package-info and white-list requests should use the ordinary public client API and keep their current behaviour: the same URLs, the signed query string, and the same success and failure callbacks. It should also be possible to point both requests at a local stub server by setting the `stub.server` system property, so the flow can be tested without the real platform.

Today `PlatformRequestManager` builds its two requests with types imported from an `unnamed` package: `HttpRequest`, `HttpUrlBuilder`, `RequestBuilder2` and `Response2`. It sends them through `c.b(client, request, false)` from `okhttp3`. Responses are read through bare fields, `response.code` and `response.body`. None of these names is clear, and none of them is part of OkHttp's public surface. `getPlatform` parses `HOST + PLATFORM_URL`. It adds the parameters from `generalReqestMap`, signs them with an MD5 of the joined string, and enqueues the call. `getPlatformConfig` does the same for `CONFIG_URL` without the parameters. `HOST` is a fixed production address.

The fix is to use the real OkHttp types throughout. `HttpUrl.parse` and `HttpUrl.Builder` replace the URL helpers. `Request.Builder` with `url(...)` replaces the assignment to a `url` field. `client.newCall(request).enqueue(...)` replaces the internal factory call. `Response.code()` and `body()` replace the field reads. `DownloadService` is being moved the same way. It switches to `OkHttpClient.Builder`/`build()`, `Request.Builder.addHeader`, and `mClient.newCall(...).execute()`, and drops the `RealCall` and `unnamed` client types. Together these leave the networking on one consistent public API. I could keep thin wrappers that mimic the old types, but that would keep the same unclear layer alive for no gain. The callbacks already implement `okhttp3.Callback`, so only the `onResponse` parameter type has to change to `Response`.

For the host I read `System.getProperty("stub.server")`. When it is set, I append `rest/gw` to it. Otherwise I fall back to the current production value. A system property needs no new configuration surface and does not change behaviour for anyone who leaves it unset. The string is concatenated as is, so the value must end with a slash and be a full URL with a scheme. It is read twice, in a static initializer, so it has to be set before the class loads. I'll note both points next to the field.

The parse step needs a look. `HttpUrl.parse` in OkHttp 3 returns null for input it cannot parse, and the existing `catch (IllegalArgumentException)` does not guard against that. A malformed `stub.server` value would therefore surface as a failure at `parse.newBuilder()`, not as a failure callback. That is worth checking while I am here, because the new property makes a bad URL much more likely than the fixed constant did. The signing logic, the `sign` parameter, the log lines and the JSON handling of `data` in the config response stay as they are. Only the accessors change.

Beyond this file, the `unnamed` client types should have no remaining users once `DownloadService` is converted. I still need to search the rest of the project for imports of them before removing anything. The contract interfaces, `PlatformBean` and `HyboosterLog` that this class uses are in place and need no change here.

A test should start a local stub and set `stub.server` to its address with a trailing slash before the class loads. For `getPlatform`, it should assert that the request path is `rest/gw` followed by the source path, that the generated parameters and a `sign` value arrive in the query, and that a 200 body reaches the success callback through `analysisData`. For `getPlatformConfig`, it should assert that the strings in the response's `data` array come back through `getConfigDataSuccess`. A non-200 status and a connection failure should each end in the failure callback. With the property unset, `HOST` should still be the production value.